The gaming queue's priority ordering depends on a compare helper that lives on the observable base class, so this queue code is coupled to the observable package for nothing more than comparing two integers. The ordering should behave exactly as it does now, without that dependency.

GamingQueueEntry exposes priorityComparator, which orders entries by their Int priority through ObservableBase.compareValues. The queue has nothing to do with observables, and the import of app.observable.ObservableBase exists only for that call. Kotlin's standard library already provides a top-level compareValues for comparables, so I switch to that and drop the import. That is better than writing a manual comparison, and better than moving the helper elsewhere, which would keep a custom utility alive for something the language already covers.

The ordering must stay ascending by priority, with equal priorities comparing as zero so they are not ordered further, as the comment states. Priority is a non-null Int here, so null handling does not matter. I still need to confirm that ObservableBase.compareValues really has the same ascending semantics. If it does, other callers can probably move the same way and the helper may be removable, but that needs checking. A test should pin down that a lower priority sorts first and that equal priorities compare as zero.